After a user completes the identity authentication dialog on the authentication screen, the screen switches to showing the ID number but uses the stale auth info loaded earlier. It should display the freshly submitted identity details immediately, without needing a reload.

Right now the confirm path opens DialogUtils.showUserIdentityAuth with a raw ItemProgressListener. Its onItemProgress receives an Object that is ignored. On progress 200 it posts UserAuthSuccessEvent, hides tvCommit and shows tvIdentityNum. Whatever fills tvIdentityNum reads the authInfo field that was loaded before the dialog opened. So after the one allowed change, the number shown is probably the old one, or empty if nothing was loaded.

The dialog already hands back data, so I'll type the listener as ItemProgressListener<AuthInfoBean> and assign the result to authInfo before the UI updates. That is cleaner than casting an Object or re-fetching from the server. Two things still need a look: that the dialog really passes an AuthInfoBean on 200, and whether data can be null there. A test should check that tvIdentityNum shows the number the dialog returned, not the previously loaded one.